The search results lists have a few bugs. After a filter is confirmed or the list is refreshed, scrolling to the end can ask for the wrong page, so rows are skipped or missing. This affects houses and services. A new search started from the search screen while a results screen is already open goes back to that screen, but it drops the area choice: trade area, subway, range and the district shown on the first tab. The search screen can also carry a stale area into some house types. Results should always match what the user picked, and tests should pin this down.

Today `loadHouses(page)` in the results screen and `requestServeList(page)` in the service search pass the page to the presenter. Neither one touches `pageIndex`, the counter that load-more probably advances. Confirming a filter or pulling to refresh reloads page 1, but the counter keeps counting from wherever the user had scrolled. The next load-more therefore probably asks for page 3 or later, not page 2. I want each first-page load to reset the counter. Putting that reset inside the two loaders covers every path at once: filter confirm, `onRefresh`, `onNewIntent` and the first open. Resetting it at each caller would be easy to miss in one of them.

`SearchResultActivity` is singleTask. A new search reaches it through `onNewIntent`, which re-reads `keyword` and `areaId2`. It then nulls `tradeId`, `subwayId` and `range` along with every other filter, and sets the first tab back to `tabTitles[0]`. So any trade, subway or range chosen on the search screen is lost. I plan to read `tradeId`, `subwayId` and `range` from the new intent instead. The tab title should come from the `districk` extra, falling back to `tabTitles[0]` when that extra is null. The other filters keep being cleared. On the search screen, the branches for types "1" and "2" hide the area rows but keep the old `areaId`. Setting it to null there stops a hidden area from leaking into the next search.

The tests need the most care. The keyword test currently uses `next(...)` to open the results screen. I need a lasting `ActivityController` so I can later feed the return intent into the same instance with `newIntent`. That is the singleTask path, which a fresh build would never exercise. After entering "后海" on the reopened search screen, the test should check three things. The started intent targets `SearchResultActivity`. The same results instance ends up with exactly the one 后海 title. `tv_search` shows "后海".

In the apartment test, the 方式 step should pick "公寓" before "两居" so that the two-bedroom apartments are filtered explicitly. The test expects 10 rows on the first page. Then it should lay out the list again and wait for 12 rows. That only works if load-more after the filter asks for page 2, so it is the direct check on the `pageIndex` reset. The service test already lays out the list after its first page, and it relies on the same reset in `requestServeList`.

Each list's refresh appears to start a moment after the activity opens, not synchronously. So the tests for results, apartments, services and the city picker need a short `idleFor(100)` before their `waitUntil`. Without it they could poll an empty list before any request has gone out.